The request code decodes the server's hex strings with its own `HexCodec`, while a shared byte-conversion utility is now available for this job. Request classes should use the shared decoder so there is one hex implementation, and the user-value map and CRC block must come out as before.

Right now GetUserValuesRequest loops over each userValue map. It reads "dataValueHex" and "dataKey" and stores HexCodec.decode(valueData.toCharArray()) under the key. CrcBlockRequest decodes "crcBlockHexString" the same way before making a UTF-8 string from it. BitStream.decodeHexString takes the String directly, so the toCharArray step goes away and only the import and the call site change. The HexCodec import is dropped.

The new decoder takes upper or lower case. It throws IllegalArgumentException on an odd length or on a non-hex digit. I should check whether HexCodec treated bad input the same way, because a malformed value would now surface as that exception. A null dataValueHex would still fail on the call either way. Whether any other class still uses HexCodec needs a look. A test should decode a known mixed-case hex value into the expected bytes for a key, and should check that bad input raises IllegalArgumentException.